When the category screen is rotated or otherwise recreated, the tabs and their pages need to survive. Today that isn't guaranteed: the service categories are fetched once, and nothing checks that a recreated DynamicMainActivity still shows the same tabs and page count. The progress dialog also has to be gone as soon as the tabs appear, not just after a design has been opened. Users who turn their phone while browsing should not lose the categories or face a stuck loading dialog.

The existing test builds DynamicMainActivity with setup, waits for four tabs (Pallu, Skt, Cpallu, Blouse), and taps a design in the Pallu and Blouse pages. It only checks that Utils.pd is no longer showing after the first design has been tapped. That is too loose. The dialog should already be dismissed once the tabs have been built. I move that assertion directly after the wait for four tabs, so a dialog that lingers until some later interaction fails the test.

The bigger gap is recreation. The test keeps only the activity, so it has no way to drive a configuration change. I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the Blouse check I call controller.recreate() and reassign activity. On the recreated screen I expect the second tab to still read "Skt" and the ViewPager adapter to still report four pages. The rotated screen probably has to restore its categories, or load them again, rather than come up empty. The activity code and possibly the fragment adapter will need a look to make that hold. The final back-press and StartActivity check then runs against the recreated activity. That also covers navigation after rotation.

I assert on the tab text and the adapter count, not on the designs inside a page, to keep the rotation check independent of network timing. A recreate is synchronous in Robolectric. If restoration depends on a fresh fetch, though, a waitUntil may be needed. The home screen gets matching rotation and failure coverage alongside this, and the detail screens get failure coverage.